The paginated list screens, including the team order list, pass bare 0 and 1 to their presenters to mean "refresh" and "load more", and compare the same bare numbers in the success and failure callbacks. A reader has to remember or guess what each number means, and a wrong digit in one place would go unnoticed. These call sites should refer to the load types by meaningful names, with refresh and load-more behaviour left exactly as it is.

In TeamOrderListFragment the refresh listener and the private refreshData helper call getOrderList(0), and the load-more listener calls getOrderList(1). The success callback then replaces the adapter data and resets the no-more-data state when loadType == 0, and appends otherwise. getOrderFail finishes the load-more footer on 1, and on 0 it clears the list and shows the error view. The same pattern appears in several other fragments and activities that change together with this one. Only some of them carry comments explaining the digits, and those comments are in mixed languages. Nothing breaks today, but the meaning lives only in the reader's head.

I plan to use named REFRESH and LOAD_MORE constants reached through mPresenter, since the other screens use that same form. A private constant in each fragment would duplicate the meaning in many places and could drift from what the presenter actually interprets. The values have to stay 0 and 1, probably defined on a shared presenter base, and that definition still needs a look so the behaviour is unchanged. Accessing static fields through the instance compiles. refreshData already guards against a null mPresenter. The callbacks dereference mPresenter without a check, but they presumably only run from the presenter itself. The odd "}if(" layout in getOrderFail stays. It behaves the same as two separate ifs because it is two separate ifs written on one line. A test should confirm that a refresh replaces the rows and resets no-more-data, that a load-more appends, and that a failed load-more keeps the existing rows.